The phone settings screen keeps its own fixed main list. That list can only switch between this screen's own pages, so it cannot send the user anywhere the main frame handles. It is also not the shared settings list the rest of the app is moving to.

The interface language and default audio language pages are bare lists of language codes. They have no header, no back control, and no mark on the language currently in use.

Wanted: the main page shows the shared settings list. Its own destinations still open here, and every other destination is handed to the main frame. Both language pages show a titled header with back, and a check on the current choice that updates right away when the user taps a row.

Today `MobileSettingsScreen` handles `MainSimple` inside the big scrolling column as a fixed set of `MobileSettingsItem`s: profile, global settings, account info, account web page, QR, about and logout. Each one but logout, which sends `LogOutAction` through `onAction`, calls `changeScreen` with a `SettingsDomainState`, and QR goes through `rememberQrScreenOpener`. `Language` and `Audio` both render `MobileSettingsLanguageList`. That list reads the asset locales, strips the region and sends `OnLanguageChanged` or `OnSetDefaultAudioLang`. Nothing in it knows which language is active.

The main list is meant to come from `MobileSettingsMain`. It speaks in `NavigationItems`, not `SettingsDomainState`, which is why the phone's general items are being written against `NavigationItems` now. The screen therefore needs a translation step, which I'll put in a small `settingsStateOf`. It maps `SETTINGS_PROFILE`, `GLOBAL_SETTINGS`, `ACCOUNT_INFO`, `SETTINGS_ACCOUNT_WEB_PAGE`, `SETTINGS_QR_SCANNER` and `SETTINGS_ABOUT` to the matching states and returns null for everything else. On null I dispatch `BrainAction.NavigateAction` with `NavigationItems.SETTINGS` as the origin, the chosen item, `getFeatureGlobalItem(NavigationItems.SETTINGS)`, a null argument and `true`, so the frame moves there.

I considered adding every destination as a new `SettingsDomainState`. I rejected that because those destinations belong to other features and the frame already knows how to reach them. `MobileSettingsMain` also takes `onAction` and a callback that calls `updatePipMode(false)` on `LocalPipModeController`. Probably that is for when settings is opened over a playing stream. I still need to check where logout and the camera-permission step for QR now live, because this screen will no longer call `rememberQrScreenOpener` for the main list.

For the two language pages I'll reuse `AudioSettingsScreenContent`, which already draws a header and a checked list. It uses class id 0 for audio and 1 for the interface language. Its imports are broken and need fixing, and its header call has to move to `backClick`. Its interface-language branch sends `SelectLanguageAction`, which must become `OnLanguageChanged` so it keeps sending what the old list sent. The selected value is a `mutableStateOf` seeded from `AppConfigProvider.config`: `defaultAudioLang` for audio, or the language of `selectedLanguageLocale` for the interface. A missing value falls back to an empty string, so no row is checked. I key the `remember` on `isAudio` so that moving between the two pages reseeds the value instead of carrying over the other page's choice. Back from the header sends `OnBackAction`, the same thing `BackHandler` does.

Both new pages return early from the composable, like the QR scanner already does. That keeps them out of the outer `verticalScroll` column, which matters because the language content holds a `LazyColumn`, and the main list gets a full-size `Box`. `BackHandler` still runs before those returns, so the exit dialog on the main page and back elsewhere are unchanged. The `when` must stay exhaustive, so `MainSimple`, `Language` and `Audio` join `QRScannerScreen` in an empty branch. Subtitles still use the plain list, so I'll pull the locale reading out into `appLanguages()` and let both callers share it.

A test should pin down the mapping in `settingsStateOf` for each of the six items, and check that an unmapped item produces a `NavigateAction` from `SETTINGS` rather than a state change. On the language pages, it should check that the current config value starts checked, that an empty value checks nothing, and that a tap moves the check at once while sending `OnLanguageChanged` or `OnSetDefaultAudioLang`.